The composable lambda classes in the UI packages still point at the old function interface and Unit types: `h5.Function2` and `h5.Function0` for interfaces, and `v4.Unit` for the return value. These no longer line up with the rest of the project. Every such class, including `ListPageLambda`, should use the current interface types and return Kotlin's standard `Unit`, so the code compiles consistently.

Right now `ListPageLambda` imports `h5.Function2`, implements it, and returns `v4.Unit.a` from both branches of `invoke`. The casts inside the default branch already use `h5.a_2` for `onSelect` and `onRefresh`. Most sibling lambdas return `v4.Unit.INSTANCE`, though `TextRowLambda` also returns `.a`, so this class is not the only one with `.a`. The interface types are being standardised project-wide: `h5.Function2` becomes `h5.e_2` and `h5.Function0` becomes `h5.a_2`. Returning `kotlin.Unit.INSTANCE` removes the dependency on the `v4` holder altogether.

I'll switch the implemented interface to `h5.e_2` with a fully qualified reference rather than a new import, which matches the other converted classes. I'll also drop the stale import. Both the holder-based branch and the plain-value branch must return `kotlin.Unit.INSTANCE`. The `changedFlags` handling and the `ResultBody` call stay as they are. Any remaining references to `v4.Unit` or `h5.Function*` elsewhere still need a look. A test should invoke both branches and assert that each returns `kotlin.Unit.INSTANCE`.